Picking a supporting document on the suggestion screen only fires an empty signal. The screen never gets the chosen document back. The document-selection event should carry the selected document so the suggestion form can show it and attach it, matching how the fragment now hands off selection.

Right now `AddSuggestionViewModel` holds `liveEventDocument` as a `MutableLiveData<Void>`, and `getLiveEventDocument()` exposes it the same way. Whatever posts to it can only say that something happened. No observer can learn which document was picked. `SuggestionFragment` passes this live data into `onDocumentSelection`, and that handler is probably being reworked to take the clicked path as an `ObservableField` instead of a `ViewDataBinding`. So the selection result has to travel through the live data itself. I'm retyping both the field and the getter to `MutableLiveData<PojoDocument>` and importing `PojoDocument` from the pojo package. That beats keeping `Void` and stashing the result in the existing `observableDocumentFile`, because the event and its payload arrive together.

`onDocumentSelection` in the base fragment and any observers of `getLiveEventDocument()` still need a look, so they post and read a `PojoDocument` and not null. Observers should cope with a null value where no document is chosen. A test should check that a selection posts a non-null `PojoDocument` that observers receive.